The two mail tests in the contacts screen tests each repeat the same sequence: start the app, open Contatti, tap email, fill in the fields and press send. They drift apart, for example using different subjects, which makes them harder to read and maintain. The tests should share a single form-filling path and differ only in the message text, so each one shows plainly what it checks.

Right now `mailIsSentAndThenContactsShow` and `mailMissingAFieldShowsTheServersError` each run `start()`, `open(activity, R.id.nav_contatti)`, `click(activity, R.id.email)` and a chain of `type` calls before `click(activity, R.id.send_email_button)`. The success test fills all four fields. The failure test leaves out the message, and it uses "Freni" as the subject where the other uses "Freni & dischi". I want one private helper, `sendMail(String message)`, that runs the whole sequence with fixed name, email and subject, types the given message, presses send and returns the `MainDrawerActivity`. Both tests still need the activity for their `shown(activity)` assertions, so the helper has to return it. The other test classes are being tidied in a similar way.

The failure test now calls the helper with an empty string instead of skipping the message field. The dialog text "Campo obbligatorio mancante: message" only comes back if an empty message reaches the server as missing. That depends on what the app sends and on how the test server validates, so I still need to check it. The test should go on pinning down three things: that exact error dialog, that `server.state` has no stored messages, and that `MailFragment` is still shown. The success test keeps its special characters (&, =, %, é) so it still checks the encoding. The subject change in the failure test has no effect on what it checks.